The view binding classes for our activities keep each clickable view in a private field named only with a long numeric string, such as view2131231048. In EditVideoActivity's binding, and in the sibling binding classes, nobody can tell which field holds rlCover, llIntro or btnCommit without tracing the assignments. That makes the bind and unbind code hard to review. We want these fields to have names that say which view they hold, with no change to how binding, clicking or unbinding behaves.

Today EditVideoActivity_ViewBinding holds three private View fields with numeric names. The constructor looks up rlCover, llIntro and btnCommit with Utils.findRequiredView, stores each in one of those fields and attaches a DebouncingOnClickListener. All three listeners share onViewClicked. unbind() then sets each field's listener to null and drops the reference. The fields are read only inside this class, so their names carry no meaning outside it. From the name alone, the only way to know that view2131230768 is the commit button is to find its assignment.

I'll rename each field after the resource id it holds, with a View suffix: rlCoverView, llIntroView and btnCommitView. Deriving the name from the id keeps the pattern mechanical and matches the findRequiredView call next to it. I don't want to reorder anything, merge the three listeners, or change how the shared handler tells the views apart. The goal is readability, and changing structure would blur that.

Each rename has to hit the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind(). Missing one would fail to compile. The same numeric naming appears in other bindings: CommentActivity, TalkDetailActivity, SearchVideoActivity, LiveIntroActivity, LiveActivity and probably more. Those get the same treatment so the convention stays consistent, including comments that talk about "viewNNN" fields. Behaviour should stay identical. A test should bind the activity, click each of the three views to confirm onViewClicked still fires, then call unbind() and check that each view's click listener is cleared. A second unbind() should still throw the existing "Bindings already cleared." error.